The ad helper class is named `Adshandler1`. That name is unclear and looks like a leftover, so the activities and tests that show banner and interstitial ads read poorly. It should get a clear, conventional name, and all callers should keep working with no change in ad behaviour.

The Java helper `Adshandler1` holds the shared ad state (`adCount`, `sInterstitialAd`), the `OnClose` callback interface and the static entry points `showBannerAd`, `loadInterstialAd` and `showInterstialAd`. Call sites are spread across the project: this map-data screen calls `showBannerAd` in `onCreate`, the template activities call it too, and the Robolectric tests assign `adCount` and `sInterstitialAd` directly and assert `adCount`. I am renaming the class to `AdsHandler`. I am not adding an alias or a wrapper, because a second name for the same static state would keep the confusion alive.

While I am in the class, I will simplify the dismissed and failed-to-show callbacks so they call `onClose.onclick()` directly instead of copying it into a local first. Behaviour stays the same. Every import and every qualified reference has to move, including `Adshandler1.OnClose` in anonymous objects. Other files I have not checked yet probably need the same edit, and I should grep for leftover occurrences. The existing tests should keep passing under the new name. They pin down that the counter advances across home-screen clicks, that the interstitial shows on the counter-th click and resets `adCount` to 1, and that `isFirstTimeInterstitial` gets set.